ObjectSupplier still hands out its metadata defaults (case 13) and endpoint sets (case 12) through the project-local ImmutableMaps type. The rest of the PaperworkService code now uses Guava collections. These provisions need to yield Guava types that match what PaperworkServiceDescriptor exposes, so consumers get consistent types.

Right now case 13 reads ImmutableMapHolder.VALUE into an ImmutableMaps local and null-checks it. Case 12 wraps PaperworkServiceDescriptor.INSTANCE.endpointSettings with ImmutableMaps.of. The descriptor is moving its endpointSettings to Guava's ImmutableList and its emptyMetadata to ImmutableSet, and MethodDescriptor's emailMetadata becomes an ImmutableSet too. That leaves these two locals typed against a homegrown class that no longer matches what flows through. So I retype both locals as ImmutableSet and build the endpoint set with ImmutableSet.of. I also import com.google.common.collect.ImmutableSet and javax.inject.Provider, since the class implements Provider.

One thing to check is whether ImmutableMapHolder.VALUE is itself declared as ImmutableSet. If it isn't, the assignment won't compile. I also want to confirm that ImmutableSet.of given a single ImmutableList really yields a one-element set containing the list, not a set of the hosts. A test should pin down the element structure of case 12's result and confirm both cases still pass Validation.checkNotNull.